The hotel card layout has views for the hotel image, booking ID, hotel name and address, but the binding class it uses, LinearInfoBinding, exposes none of them. Code that fills in a booking card cannot reach these views through the binding. The binding needs to offer typed, non-null references to all four, wired to the correct views.

Right now LinearInfoBinding takes the two rows, their labels, their values and the footer as constructor arguments and stores each in a final field. A javadoc warns that views are assigned in parameter order, and several share a type, so a call with the arguments in the wrong order still compiles but binds the wrong view. The card's image and booking text views have no fields at all. I'll add four @NonNull final fields, hotelImage as an ImageView and bookingIdText, hotelNameText and addressText as TextViews, and take them as trailing constructor parameters. Adding them at the end leaves the existing arguments where they are, so current call sites only need the new ones appended.

HotelCardBindingImpl has to map the new ids to indexes 8 through 11 and raise the mapBindings count from 8 to 12. It then passes bindings[8] through bindings[11] in the same order as the new parameters. Three of the new parameters are TextViews, so their order is exactly the mix-up the javadoc describes. Any other subclass of LinearInfoBinding probably needs the same update, and I still need to check for one. A test should inflate the hotel card and assert that each new field's id matches its name, for example that bookingIdText has R.id.bookingIdText and hotelNameText has R.id.hotelNameText.